On the OTP login screen, if a user types a space into the hidden OTP field and then enters the digits, the six boxes should still show the code and verification should still log them in. This case needs a test, because a stray leading character can break the mapping from field to boxes.

The OTP screen has a single input, edtOtp, and six display boxes, edtOtp1 through edtOtp6, that mirror it. The existing tests probably type a clean six-digit code. What happens with leading whitespace is unclear: the stray character might take the first box, push the sixth digit out of range, or get sent with the code so that verification fails. Nothing pins this down yet, so I want a test that does.

Typing one character at a time through append, after setting the field to a single space, behaves like a real keyboard and triggers the text watcher on each keystroke. That is closer to real use than setting the whole string in one call. The test should check that the first box shows the first OTP digit and the sixth box shows the last, so an off-by-one shift from the space is caught. It should then check that pressing btnVerifyOtp starts HomePage. No production code changes, so if the test fails, the input handling will need a look.